The splash screen's market check, like other view models, still reads the application and the loading state through getMApplication() and getMLoad() on the base view model. It should read them the way the base view model now exposes them, so the module builds and stays consistent.

Right now dearMarket calls initiate with loading off on the dealMarkert request against the review URL. It subscribes with a BaseSubscriber built from getMApplication() and getMLoad(). When the returned flag is true, it puts the "market" domain into RetrofitUrlManager. The base view model probably now offers mApplication and mLoad directly as Kotlin properties. If so, the getter-style calls either no longer resolve or are just a leftover style. Other view models such as LiveListViewModel, MyOfferViewModel and CourseIntroduceViewModel move to the same property access. I could bring back getter wrappers in the base class instead, but that would only keep two names for the same thing.

Here I only swap those two arguments. The subscriber type stays BaseResult<Boolean>, so the BaseResult<*> change made elsewhere for untyped results does not apply. The domain-switching logic stays as it is. The check is that the project compiles. The splash flow should still register the market domain when the flag comes back true, with the same application and loading objects passed to the subscriber.